The GoodsJobsTest file has untidy imports. Some com.aldevio.taobaoke entries sit out of order above the android imports. Others are split between groups. java.util.concurrent.TimeUnit trails after the Robolectric imports. Two @Test methods also follow the previous test's closing brace with no blank line between them. The file should be brought in line with the project's usual Kotlin formatting, the same cleanup being done across the other job tests, so that diffs stay clean and linters stop flagging it.

Right now the import block opens with android imports. Then tap and OpenVipGuideActivity from com.aldevio.taobaoke appear in the middle of the android group. shows is wedged between Jobs and R. TimeUnit sits at the very end after ShadowLooper. The ordering I want is plain lexicographic: the android.* imports first, then com.aldevio.taobaoke.* sorted, so backend.BackendServer, shows, tap, ui.usual.AlibcWebActivity, ui.vip.OpenVipGuideActivity. After that come java.util.concurrent.TimeUnit, then org.junit and org.robolectric. This mirrors the ordering I'm applying in IndexJobsTest. There, java.util sits before org.* and annotation.Config moves after Shadows. Using one rule across both files is better than hand-placing imports by taste. It is probably what ktlint's default ordering expects anyway.

Separately, shareBuildsThePosterAndHandsItToWeChat and detailClosesOnABlankIdWaitsForItsGoodsAndShowsTheServersRefusal each start right after the previous test's closing brace. I'll insert a single blank line before each @Test. Nothing else changes. No import is dropped or added here, because every symbol in the list is still used, so test behaviour is unchanged. The check is simply that the class still compiles under AppTestRunner and the tests pass as before. No new assertion belongs in this file. The functional test addition, the 天天赚钱 tap landing on lifeRb, lives in IndexJobsTest rather than here.